When the store model's SQL views are parsed, each view's lineage (its classifier map and feature maps) belongs to the package operation whose SQL defined it. If that operation is later dropped from the model, the view loses its lineage even though the view itself remains. The view should own its definition instead: the map that carries its SQL and lineage stays with the view after the operation is gone. Re-running the parser should still recognise lineage from earlier runs, and either keep it or replace it, as it does today.

Today `SQLViewParser` walks the operations the analyzer collects. It first gathers the maps from earlier runs by looking at each collected classifier's destination map and keeping those whose parent is a `MIROperation`, keyed by that operation. For each operation that already has maps from earlier runs, it either skips it (when `theSkipParsed` is set) or deletes the old maps. It then calls `aAnalyzer.parse(aOperation)` and reads back the map the analyzer built with `getClassifierMap()`. That map is a child of the operation, so deleting the operation takes the view's lineage with it. This ownership is the root of the problem.

The model now lets a classifier own one defining map through `addDefinitionClassifierMap`. That method rejects null, a second map, and a map that already has a parent. So I want the parser to create the `MIRClassifierMap` itself, record the operation's SQL on it with `setOperation(aOperation.getSemantics())`, and pass that map to the analyzer. On success I attach it to its destination classifier. Since the map never gets a parent before then, the add accepts it. On failure, or when the parse yields no destination, I delete the map. The map can no longer sit under the operation by mistake, so the old check that its parent was the operation goes away. `parse` therefore takes the map rather than the operation. The analyzer's side probably needs a matching change, and `getClassifierMap` may become unused. I still set `imvPackage` from the operation's parent so that missing tables are created in the right package.

Finding earlier results needs a new key, because the map no longer points to its operation. The SQL text is the natural choice, since it is what the map now carries. So earlier maps are those whose parent is the classifier itself, grouped by `getOperation()`, and each operation is looked up by its semantics. I prefer this to keeping some hidden back-reference to the operation, because the whole point is that the map outlives it.

There are edge cases I need to think through. Two operations with identical SQL now share one entry. With skipping on, both are skipped. With skipping off, the second operation will find the same list after the first has already deleted it, so that path needs a look. An operation whose SQL has changed will not find its old map by the new text. Its view may still hold the old definition, and `addDefinitionClassifierMap` would then refuse a second one, so that case also needs checking. The count still only grows when the parse succeeded and produced a destination.

The existing parser test should now assert two things: that the view's destination map has the view as its parent, and that the map's operation equals the operation's semantics. The source classifier, the expression and the feature maps should stay as they were. A further test is worth adding: drop the operation after parsing and confirm the view still has its map.